The image-from-bytes composable restart class still types its modifier field and constructor parameter as the opaque `n0.o_2`. That keeps it out of step with the other Compose helpers, which use the real `androidx.compose.ui.Modifier`. It should take and store a proper `Modifier`, so callers can pass one without casting and the code reads clearly.

`ImageBytesLambda` is a `Function2` that captures `bytes`, `modifier`, `changed` and a `kind`. When invoked with a `Composer`, kind 0 redraws through `ImageFromBytes` and any other kind redraws through `SizedImageFromBytes`. Its modifier is declared as `n0.o_2`, an unclear type name. Sibling restart blocks like `LoadingStateRecompose`, `FilledLabelButtonRecompose` and `ProfileScreenCall` are being moved to `androidx.compose.ui.Modifier` at the same time. Leaving this one behind would force casts at the boundary between them.

The fix is simply to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in `invoke`. No behaviour changes. The kind switch and the stored values stay as they are. I'm retyping rather than adding a cast at each call site because the field's type is what leaks out to callers. I still need to check that every constructor caller and the `ImageFromBytes`/`SizedImageFromBytes` signatures accept `Modifier`. A compile check across the module is the main test. A small test could also confirm that the captured modifier reaches the chosen composable for each kind.